The databinding observable helpers are awkward to call from presenters and view models. A listener can't be attached to an ObservableField or ObservableNullableField whose type argument is nullable, so some call sites still use older free-function forms such as `addListener(field) { }` or `set(field, value)`. There is also no property-style way to read a field that must hold a value. I want these helpers to work with nullable type arguments and to read naturally at the call site, including infix use, so the tracker and treatment screens can share one consistent style.

Today `ObservableField<T>.addListener` and `ObservableNullableField<T>.addListener` both require `T: Any`. A field declared with a nullable type argument therefore can't use them. The ObservableField variant reads the current value when the callback fires and, per its comment, throws if the field holds null. The only way to read a value that must not be null is the function `getNotNull()`, which returns `get()!!`. `setForced` and the Boolean and Int `addListener` are plain extension functions. Call sites such as QuestionTrackerViewModel still use free-function forms like `addListener(answer) { }`, `set(canDisplayNextButton, ...)`, `setForced(...)` and `get(questionDetail)`. I want to move them to receiver style: `answer.addListener { }`, `canDisplayNextButton.set(...)`, `questionDetail.get()`.

I'll drop the `T: Any` bound on both `addListener` functions so they accept any type argument. For the ObservableField variant, `getNotNull()` already yields `T & Any`, which a `(T) -> Unit` listener accepts, so loosening the bound needs no other change there. The throw-on-null behaviour stays, so a field that can really hold null belongs with the nullable variant. I'll also mark `addListener` and `setForced` as `infix` so single-argument calls can read as `field setForced value`. Dot-call syntax keeps working. I'm not going to keep the free-function style the old call sites suggest, because the receiver form is what the rest of this file already uses.

I also want a `notNull` extension property of type `T & Any` that delegates to `getNotNull()`. Its JVM getter would be named `getNotNull` and would clash with the existing function of the same name and receiver. So I'll give the getter a distinct name, `notNullValue`, with `@get:JvmName`. The other option was removing `getNotNull()`, but existing callers probably depend on it, so I'll keep both.

The view model call sites need updating. The new TreatmentPresenter attaching `viewModel.currentPage.addListener(::onPageChanged)` depends on these overloads resolving. I still need to check whether other callers relied on the old bound for inference. Tests should pin down a few things. `notNull` returns the stored value and throws when the field is null. Each `addListener` fires with the current value after a change. The ObservableNullableField listener receives null without throwing. `setForced` with an equal value still notifies exactly once, for both the nullable field and ObservableBoolean.